The settings tab in the dashboard has three problems. A full name typed into the name field, such as "Maya Ortiz Lopez", should be saved as first name "Maya" and last name "Ortiz Lopez". A picture picked on one settings screen should not be sent again when a later settings screen is saved; the stored banner should stay as it is. Pressing save and then leaving the tab before the typed address has been found should not stop the app. These are all normal user actions, so none of them should corrupt the profile or crash.

The settings test in BusinessTest already covers the main path. It checks the prefilled name, picks days and a start time, sets a country code and address, picks a banner, saves, and reads the stored session. It never edits the name, never saves from a second settings screen, and never leaves the tab while a save is still working. I need to re-read the settings fragment for all three. The picked picture is probably held in a static field, like the one SendMessagefragment describes as shared by every instance and kept after the view is gone, so a new screen would still upload the old file. The geocoder lookup probably finishes after the fragment has left and then touches getActivity() or views that no longer exist. How the name field is split into firstName and lastName also needs checking, so that everything after the first word goes into the last name.

The fix belongs in the fragment. The picked image should belong to each instance, or be cleared once it has been uploaded. The address callback should return quietly when the fragment is no longer added. Guarding each later use of the activity would only hide the crash and leave the stray work running. The same care applies to code that reads the session's userinfo: ProTabFragment and ProfileFragment should tolerate missing userinfo or empty coordinates.

The test should type a three-word name and assert "Maya" and "Ortiz Lopez". It should reopen the settings tab, save, wait for the success toast, and assert that bannerImage equals the earlier URL. Last, it should press save directly, switch to the profile tab, and wait about a second so the address reply arrives after the tab is gone. A crash during that wait would fail the test.